In the flash handling of SellFlashCellTask, the four colours picked for a rising or falling cell are held in locals called c1 through c4. Nothing in those names says which is the start, middle or end of the gradient and which is the text colour. Readers have to trace each one to its setter. The locals should say what they are, and behaviour must stay exactly the same.

In the flash branch, the code picks four colours from ClientColor. Each one chooses between the _Rise and _Fall variant based on isRise. It then passes them to label.setStartColor, setMidColor, setEndColor and setForeground. The comment above notes that all four come from the same rise or fall set, so the gradient and the text stay consistent. But the locals are named c1, c2, c3 and c4. That makes it easy to mix up the order, for example by passing the mid colour to setEndColor, and nobody would notice in review. I want to name them startColor, midColor, endColor and fgColor to match the setters they feed.

I considered dropping the locals and putting the ternaries inline in the setter calls. Keeping named finals reads better, since each ternary is long and already wraps across two lines. This is a rename of locals inside one block. The ClientColor constants, the isRise condition and the order of the setter calls all stay the same. The model notification after the branch is untouched, so nothing else needs to change. No new test is needed. If a flash test already exists, it should still show that a rise uses the Rise colours and a fall uses the Fall colours, each in the right slot.